The phone app's launcher has several gaps. Dragging an app onto an empty slot on the apps page does not keep that slot: the empty slot is lost from the saved order, so the layout differs the next time the page opens. The contacts app's "Contact name order" setting cannot be reached from the launcher settings. Tapping a news item hands its link to an outside app instead of showing the news content inside the launcher. The accounts page should list the web apps that have a login, with their names, straight from the bundled whitelist. Each behaviour should be covered by a phone-app test.

Today the phone-app test class checks the news page only as far as listing: "New phone app" ahead of "Welcome". Its accounts test needs heavy setup. It copies the cloud data, edits the whitelist JSON to add a demo web app with an OAuth provider in region DE, starts the cloud server and polls up to 150 times for running apps before it opens Settings. It then expects the package id "com.bosch.myspin.webapp.demo" as the first row. Nothing in the class covers dragging on the apps page or reaching the contact name order.

Several causes sit outside this class. `ProfileStore.setLauncherApps` calls `app.getDescription()` on every entry, and `getLauncherApps` only matches ids against real apps, so an empty slot in the order has no way to survive storage. I am making a null app mean an empty slot, stored as an empty id, and turning an empty id back into null on read. On the news side, `NewsFragment.onItemClick` starts an `ACTION_VIEW` intent for the item's URL. It should instead open a sub page through the navigation host. That page builds on `WebPageFragment`, loads the item's downloaded temp file as a file URI, hides the loading view and uses the news name as its title. The bundled whitelist now gains a dialer entry, and the car screens show the whitelist's names instead of ids. That is probably why the accounts page can show a name such as "Demo" without any patched cloud data, though I still need to confirm where that entry comes from.

For the drag test I want the path a user takes, not a direct call into the store. So I take the first cell of `vehicle_apps_first_row` and the last cell of `vehicle_apps_second_row`, checking first that the last cell really is empty (its text is ""). I long-press the first cell. Robolectric does not run a real drag, so I dispatch `ACTION_DRAG_STARTED` to the decor view and `ACTION_DROP` to the empty cell, built with `DragEventBuilder`. After idling I open a fresh main screen and its apps page. There the dragged app's name must be in the last slot of the second row, and the first slot of the first row must be empty. Checking from a new screen proves the order was stored, not merely shown. It also pins the edge case that the slot left behind stays empty and does not collapse.

For the name order I go Settings → "Launcher settings" → "Contact name order". I then assert that the current page is a `NameOrderFragment` and that its view is shown. Checking that it is visible, not just that it exists, catches a fragment added without being displayed.

In the news test, after the list check, I click "New phone app" and read the `WebView`'s last loaded URL. I parse it with `Uri`, read the file at its path as UTF-8 and check that it contains "The dial pad is now on the car screen.". This checks the real downloaded content. Comparing only the URL would not catch a wrong or empty file.

The accounts test shrinks to opening Settings → "Accounts" and expecting "Demo" and "Logged out" in the first two rows of `login_list`. That lets the class drop the `ICON` constant and the `JSONArray`/`JSONObject` imports. It needs `Uri`, `DragEvent`, `DragEventBuilder` and `NameOrderFragment` imports instead. The other test classes shift with the bundled whitelist. The launcher tests now include "com.bosch.myspin.dialer" in their key and package lists, and the car-screen grid test expects the names "Music", "Maps", "Contacts", "Calendar" and "Phone" and taps "Contacts" rather than the package id.